The persistence helpers in DataStore use local variable names that hide what the values are. A Base64 string about to be written is called `using_url`. Decoded byte arrays are called `mobileBytes`. Decrypted or encoded text is called `f`, and the favorite-lookup result is called `s`. Anyone reading or debugging the save and load paths for config, channel lists, user data, settings and the conf file has to work out each value's role from context. I want these locals to say what they hold. Behavior and stored formats must stay exactly as they are, because existing saved data has to keep loading.

DataStore repeats the same few steps many times. Save paths serialize an object with ObjectOutputStream, Base64-encode the bytes and write the result to shared preferences or to a hidden file on the SD card directory. Load paths reverse this: Base64-decode, wrap the bytes in a ByteArrayInputStream, then read through ObjectInputStream or openObjectStream. A few paths also run the text through StringCrypto.decode or encode, and one returns a Channel via Gson. The logic is fine. The names are the problem. `using_url` holds no URL, only Base64 text. `mobileBytes` has nothing to do with mobile. `f` and `s` carry no meaning. Because the same shapes repeat across methods, misleading names are copied everywhere and make the methods harder to compare.

I plan a strict rename and nothing more. The Base64 string headed for storage becomes `encoded`. That covers the config save, the channel list save, and the two SD card writers for `.conchuu` and `.moaoc`. In writeConfFile the result of StringCrypto.encode is also the thing written out, so `encoded` fits there too. On the read side, decoded byte arrays become `bytes`, and the output of StringCrypto.decode becomes `decoded`, both in the Channel loader and in the user loader. In the favorite check, `s` becomes `found`. The same cleanup is going through other classes, such as ChannelCache, UserDataStore and the adapters, so I'll use the same vocabulary there.

I considered pulling the repeated Base64-plus-object-stream code into shared helpers, since the file clearly invites it. I'm holding off. These paths differ in small ways that matter. Some use openObjectStream and others use a plain ObjectInputStream. The length guards differ: more than 1 character for the user string, more than 3 for others, and an empty-string check for config and channel lists. The failure results also differ: null, a default user, or an empty list. Merging them risks changing which stored values load. I want a change with zero behavioral surface first; consolidation can follow on its own.

The edge cases here are about keeping things untouched. Every preference key and file name must stay byte-for-byte the same, including "configFile", key + "channelList", ".conchuu", ".moaoc" and ".conf". So must the StringCrypto calls and their key arguments, or existing installs would stop reading their data. In the user loader, the null check moves to `decoded` as the same variable, so the early return of `user` behaves as before. The favorite loop still sets the flag on any channel-number match and does not break early. In the Channel loader, the log line and the blank check still refer to `json`, not the decoded value. I'm not changing that in a rename-only pass, but it deserves its own look.

Since Java local names don't leak outside a method, nothing else in the project needs to change for this file. Each rename does have to catch every use inside its method. For example, `decoded` in the user loader appears in the log line, the null check and the Base64.decode call. Every writer.write call must move to `encoded.getBytes()`. A missed reference would fail to compile, so compiling is a strong first check.

For tests, what matters is that storage round-trips still hold. Saving and loading a config object should return an equal object. Saving a channel list under a key and reading it back should return the same channels, and an empty stored value should still give an empty list. The favorite check should return true only when a channel with the same number is in the stored list. Ideally a value written before this change still loads after it, which confirms the formats are unchanged.